When reading a room's stored income from the database fails, the error is only printed and the read looks like an income of 0. The running total can then start from nothing and later saves may overwrite real income. Loading the total also adds one unit that no gift paid for. Failed reads should never pass for zero, and loading should not inflate the total.

The income query reads only the first row for the tiktok name. On any exception it prints the stack trace and falls through, so the caller gets the same 0 as for a missing row. The caller probably cannot tell the two apart and probably treats the 0 as a successful load. I want the exception rethrown, wrapped in a RuntimeException, so the connection still closes in finally and the failure reaches the caller. Catching and returning a sentinel would push every caller into checking for it. The comment should say that only a missing row yields 0.

Separately, after defaultTotalMoney the code calls addTotalMoney(userName, 1). That credits one unit on every call, which is why the expected totals sit one high for each call. I will pass 0 instead, but the call still needs checking for any other side effect. Callers may need to catch the new exception so the total stays unloaded and a later save can retry. A test should make the table unreachable during a gift and assert the total stays 0. It should then assert that save loads exactly the stored 50 with nothing added, and the downstream income figures should shift to match.